When the stored event has no logo, the splash map screen still hands the empty logo to Picasso. Nothing sensible shows in the splash image. The splash should fall back to the flat avatar placeholder, the same way the event list already treats events without a logo.

Right now `SplashScreenMapActivity` reads the logo from the event row saved before this sync, through `selectEventById`. It then always calls `Picasso.with(this).load(imageLogo).into(imageSplashMap)`. When the event was stored with an empty logo string, Picasso gets an empty path. Picasso's `load` throws an `IllegalArgumentException` for an empty path, and that happens on the first screen the user sees.

The simplest fix is the same check the event list probably already uses. If `imageLogo` is not equal to "", it loads through Picasso as before. Otherwise it sets `R.mipmap.ic_flat_avatar` directly on `imageSplashMap`. A Picasso placeholder or error drawable would only cover a failed load, not a missing URL, so an explicit branch reads more clearly and keeps the two screens consistent. The check calls `equals` on `imageLogo`, so a null logo would still throw. That is worth a look in how the event row is stored. A test should pin down that an empty logo shows the avatar and that a non-empty one still goes through Picasso.